When the about screen opens, the soft keyboard can pop up on its own. The screen is meant to start with the keyboard hidden and still pan when the keyboard does appear. The other detail and contact screens have the same fault, so they should all behave alike.

In AboutTabsActivity the setup calls getWindow().setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode instead of adding to it, so the second call wipes out the hidden state and the window is left with ADJUST_PAN alone. That is why the keyboard is not held down on entry.

The fix is to combine both flags with a bitwise OR in the second call, since one mode value holds a state part and an adjust part. I could remove the first call, but leaving it does no harm and keeps the change small, the same as in ContactUSActivity, PartnershipUnitsDetailsActivity and EventsDetailsActivity. The EventsDetailsActivity comment needs rewording because it currently says the window ends with ADJUST_PAN alone. A test should open the activity and check that the window's softInputMode has both the hidden state bit and the pan bit set.